Byte counts are turned into human-readable sizes in many places: the storage detail screen's total, available and per-category figures, the storage status card, the root lists, download rows and toasts, safebox entries and compression entries. Each of these calls the size formatter in MediaStorageUtil directly. We want all of them to go through one shared storage helper, so that the displayed format is defined in a single place and stays consistent across screens. The visible strings, such as "available" and "used", should keep their current wording around the size.

In the storage detail presenter, bindStorageMap puts the formatted total into mTotalView. It also sets the available number and unit separately through MediaStorageUtil.getOnlyFormatSize and getOnlyFormatUnit. bindAvailableView and the per-category binders (bindOtherView, bindDocView, bindApkView, bindCompressionView, bindVideoView, bindAudioView, bindPictureView) each format a long with MediaStorageUtil.formatSize(mContext, size) and drop it into a resource string with String.format. The same call pattern appears in StorageStatus, DownloadAdapter, RootListAdapter, RootAdapter, DownloadFragment, SafeFile and CompressionFile. Formatting knowledge is spread across a util class whose name is about media storage rather than general size display.

I am routing all of these through StorageUtil.formatFileSize(context, bytes) in the com.ixlalor.filemanager.util package. Its signature matches the old call, so each call site only changes its target. I am not touching getOnlyFormatSize and getOnlyFormatUnit here. They split the number from the unit for the large available-space display, which is a different job. Leaving them avoids widening the change, so this presenter still needs its MediaStorageUtil import. StorageStatus keeps it too, because it still uses those split helpers. FileUtil still references MediaStorageUtil.FILEMANAGER_DIR, but its video duration lookup moves to StorageUtil.getVideoDuration as well. In files where formatSize was the only use, such as DownloadAdapter, RootListAdapter, RootAdapter, DownloadFragment, SafeFile and CompressionFile, the old import goes away.

The new method probably needs to format exactly as formatSize did, including the same unit thresholds and locale handling. Otherwise the combined total string would disagree with the split number-and-unit display beside it. Zero needs care, since per-category sizes and available space can legitimately be 0. RootAdapter subtracts availableBytes from totalBytes, so a negative result should not crash, though the totalBytes != 0 guard there limits that. CompressionFile formats once in its constructor, so that value is fixed at creation regardless of which formatter produces it. I should also check that nothing else still calls MediaStorageUtil.formatSize, and decide whether it should remain or delegate.

A test should pin StorageUtil.formatFileSize against known byte values: 0, values just below and above each unit boundary, and a large total. It should also assert the output equals what formatSize produced for the same inputs. A presenter-level check can confirm that strings like storage_available still embed the formatted size.